The cart's small callback classes name their captured fields arg$1, arg$2 and so on. CartGroupConsumer, which forwards the increase-quantity click to NewCartAdapter, holds six such fields. With that naming, a reader cannot tell which field holds the product, the header, or either holder without cross-checking the constructor. That makes it easy to pass arguments in the wrong order. The fields should carry descriptive names, and the forwarding call should read clearly. Behaviour must not change.

CartGroupConsumer stores six constructor arguments in arg$1 through arg$6. Their types are NewCartAdapter, ProductInfo, CartGroupHeaderHolder, CartViewHolder, CartHeaderInfo and CartCallbacks.CartOrderActions. accept calls onIncreaseClick on the adapter, passing the other five in that order, plus the emitted object. The ordering is the risky part. The class comment already warns that this order differs between sibling classes. The related decrease-click consumer takes holder, header, product, actions, and CartHeaderAction puts the product before the header. With opaque names, a swapped argument is invisible in review.

I'm renaming the fields to adapter, product, headerHolder, holder, header and actions, and updating accept to use them. I'm keeping the constructor signature and lambdaFactory$ unchanged, so every call site stays valid. I'm also not reordering anything, because reordering would change the contract that callers rely on. For the same reason, I'm not restructuring into a shared base class or a parameter object. The siblings have different shapes and orders, so forcing them together would be a larger and riskier change than naming.

The same treatment goes to CartHolderConsumer, CartHeaderAction, CartHeaderConsumer, CartProductResponseFunction, CartLoadSubscriber and CartItemBindConsumer. Where field types repeat conceptually, the names stay consistent: adapter, presenter, holder, header, product, actions, position. The fields are private, so nothing outside the class should reference them. Still, anything reflective is worth a quick search. A useful test builds the consumer via lambdaFactory$ with mock arguments, calls accept, and verifies that onIncreaseClick receives exactly the same instances in the same positions.